Tapping the shop's buy button for a magic wand never lets the player actually buy one. The game only checks whether a wand was bought before, so a new player gets nothing. Tapping buy should start a real purchase, add a wand only once it has been paid for, and let play continue either way.

Today onBuyMagicWandButtonClicked sets up an IabHelper and calls queryInventoryAsync. It calls setBuyMagicWand(1) only if the inventory already holds SKU_MAGIC_WAND, and otherwise logs that the wand has not been bought. Nothing ever starts a purchase, so a wand can only appear for someone who already owns it. I want the same helper to call launchPurchaseFlow for SKU_MAGIC_WAND with a dedicated request-code constant. Its OnIabPurchaseFinishedListener adds the wand on success and keeps the existing log line on failure. That drops the Inventory import and the IabAsyncInProgressException handling, and brings in Purchase. The activity probably needs to pass its activity result back to the helper for the flow to finish on a device. That still needs a look.

The existing GamePlayTest case pins only the refusal and that the game goes on, so I'm widening it and renaming it. A buyAWand helper taps the jump wand frame with no wands left and presses the dialog's positive button. The test checks that an unpaid tap leaves getTotalWand() at 0. It then uses the test-side IabHelper to record the SKU as paid, taps again and expects 1. Finally it checks that walking right still reaches StageClearActivity.